The cross-promotion dialog test only checks that the dialog pops and then closes it. It never covers what happens when the user taps install on a phone with no app store, where the app downloads the partner's APK itself. If that download fails, for example because the server returns an error page, nothing checks that the installer is not launched or that the user is told. The test should pin down both.

Today the test adds an appDiversionTraffic entry to the fake server config with packName, popContent, traffic and switchOn, opens the connect page, and asserts that AppCrossDialog is showing and that AdPrefs.getCrossMainPopTimes(batch) is 1. Then it just dismisses the dialog. The install path never runs. That path matters most when there is no store, because the app then fetches the APK from a URL and passes it to the system installer. The config carries no apkUrl, so the test has no download target at all.

I'll add an apkUrl that points at server.baseUrl() plus "/apps/partner.apk". The server probably has nothing at that path, so the request should fail. I'll click sky_app_cross_install instead of dismissing, then use AppDriver.runUntil with a 5000 ms limit to poll AppDriver.nextStarted() for an ACTION_INSTALL_PACKAGE intent, and assert that none arrives. Finally I'll check that ShadowToast's latest text is exactly "failed to download apk.", so the failure reaches the user. That string is assumed to match what the app toasts, which still needs a check. I'm assuming Robolectric's phone setup counts as having no store and sends the click to the self-download branch, which also needs confirming. The disconnect and the config restore in the finally block stay as they are.